In GameCanvas, the field holding the score store is named `billing`, and its setup method is called `initBilling`. Nothing there has to do with billing. It only checks whether the board score is a high score. The misleading name confuses readers, so the name should say what the field actually holds.

Today GameCanvas declares `public ScoreStore billing` and fills it in `initBilling()` from `ImageCache.getSettings()`, then sets `loadStep` to 70. Its only use in the class is `setState`, which calls `billing.isHighScore(board.score)` while `highScoreUnlocked` is still false. The type is `ScoreStore`, so the name `billing` misleads. I'll rename the field to `scores` and the method to `initScores`, keep the call order in the constructor path, and leave the `loadStep` value unchanged. This matches the wider naming cleanup going on elsewhere, such as `state2` becoming `loadProgress` and `bgmTask` becoming `sfxDispatcher`.

This is a pure rename with no change in behaviour. The field is public, so I still need to search the project for any outside reads of `GameCanvas.billing` and update them, or the build will break. The compiler should catch anything I miss. A test only needs to confirm that reaching a high score still sets `highScoreUnlocked` through `setState`.